The voice recognition controller no longer builds. The input-method controller it is handed, the global state holder it reads voice and request flags from, and the statistics/settings object it logs events through have all been renamed. Several methods and fields it calls on them have new names too, including the candidate view's state setter and its voice-mode flag. The controller has to follow these renames so that voice input still works as before. That means it must still commit recognised text, still honour a user cancel, still dismiss the voice dialog and still record the same event counters.

Right now the controller takes a com.baidu.input.ime.ImeController in its constructor and stores it as inputMethod. It gets its CandidateOwner by walking inputMethod.viewManager.panel.candidateOwner. It reads and writes shared state on com.baidu.input.pub.Global: requestInfo, clientInfo, voiceCanceled and voiceDialog. Event logging goes through Global.statistics, using markEvent(1686) when a result is committed, countEvent(1908) before text goes to the input connection, and isEnabled(1813) to decide whether a background log entry is appended. On the candidate view it calls showState with codes 5, 7 and 0, and reset() clears a voiceMode field.

Everything this class depends on has been renamed around it. The controller type is now com.baidu.input.ime.InputHandler, and ImeService's imeController field already has that type. Shared state lives on AppState, and the settings object there exposes isFlagSet, incrementShort and incrementByteCapped rather than the old statistics method names. This class only has to catch up, so I'm keeping it a pure rename. The control flow stays exactly as it is. The constructor still resets voiceCanceled to false and still rebuilds request headers when any of the three globals is null. Both commit paths still consume the cancel flag and return early. The day-stamped log entry format does not change.

The one change that is more than a rename is the CandidateOwner lookup. The new InputHandler probably no longer offers the viewManager.panel chain. The candidate owner now appears to be reachable as AppState.keymapPopup.handler, so I take it from there and keep the cast to CandidateOwner. I could try to rebuild a path through the input handler, but that would mean inventing fields it doesn't have. Reading the shared popup's handler matches how the rest of the code now reaches shared UI objects. The risk is timing and type. I still need to check that keymapPopup is set before a RecognitionController is constructed, and that its handler really is a CandidateOwner. Otherwise the constructor fails with a null dereference or a ClassCastException, where before it went through the input method.

For the counters, I map markEvent to incrementShort and countEvent to incrementByteCapped, and isEnabled becomes isFlagSet. The new names say something about storage width and capping. I still need to look at the settings implementation to confirm that event 1686 and event 1908 land in the slots they used before, and that a capped byte counter is what the old countEvent did. Otherwise the reported numbers drift without any visible error. On CandidateOwner, showState becomes setState with the same arguments, including R.string.waiting with code 7 and -19 with code 0, and voiceMode becomes listening.

Other callers need to follow as well. Anything that constructs RecognitionController must now pass the InputHandler instance, and ImeService already holds one of that type. I also need to confirm that inputConnection is still a public field on InputHandler, because commitResult and commitAndLog both read it directly.

A test should pin down the behaviour that must survive the renames. Constructing the controller leaves voiceCanceled false. When voiceCanceled is set, commitResult clears it and commits nothing. The flush path also dismisses the voice dialog if one exists. A normal commit sends the text with cursor position 1, bumps counter 1908, and appends a log entry only when flag 1813 is set and bgWorker exists. reset() leaves listening false, and the stop path shows state 0 with -19 only when the fetcher's state is 0 and no keys are pending.